In DeviceIdProvider, the public Wi-Fi MAC helper is named getMacAddress2, which says nothing about what it returns. The source-ID builder also keeps the IMEI in a variable misspelled "iemi". Give the helper a name that says it returns the Wi-Fi MAC address, fix the spelling, and keep every caller working. The device ID must not change, since it has to stay stable across versions.

getMacAddress2 reads the Wi-Fi MAC and falls back to an empty string if anything throws. The "2" suffix says nothing, and it reads like a leftover twin of some other method. The method that builds srcUniqueId calls it for wifiAddr. That method also stores TelephonyManager.getDeviceId() in a local named iemi, a transposed spelling of IMEI. I'm renaming the helper to getWifiMacAddress, because the Javadoc already calls it the wifi MAC, and renaming the local to imei. I'm not adding a deprecated alias under the old name. The helper is public, but the only outside caller I know of is in MsSdkClient, and I'll update it in the same change. I still need to search the project for any other references to getMacAddress2.

The behaviour must stay the same. srcUniqueId should still join the same six parts with "-" in the same order, with no hashing, and a null part should still appear as the text null. The local rename must not reorder the concatenation or touch the log line. A test should build the source ID with fixed inputs and check that the output matches the old format exactly, for example "abc-----" when only androidId is "abc". It should also check that getWifiMacAddress still returns "" when the Wi-Fi service throws.